In the settings menu code, the group-header handling uses the terse local name `grp` for the index of the group a row belongs to. This appears in two places: where row labels and checked state are built, and where checkboxes are drawn. I want a clearer, spelled-out name so the code reads more easily. Behaviour must not change at all.

In two places in SettingsMenu, a local `grp` holds the result of `this.groupIndexOf(i)`. In the row-building switch case, it decides whether `rowChecked` is taken from `AppStore.groupChecked`. The existing comment says a header before any group gives -1 and keeps the previous row's checked state. In the drawing code, the value is assigned inside the `if` condition and gates drawing `Images.checkboxChecked` over the plain checkbox. The abbreviation is the only problem. I am renaming it to `group` in both spots rather than adding a helper, because the logic is already short and any restructuring risks changing the -1 handling.

Both variables are block-scoped, so I expect `group` not to shadow anything here. It is still worth a quick compile to confirm no field or nearby local has that name. The `>= 0` guard and the inline assignment in the drawing condition stay exactly as they are. No test should change. A rendering check that group checkboxes and checked states look the same as before is enough.